The push notification test calls the messaging service's message callback directly with a hand-built message. That skips the path a real device takes: the system's receive broadcast, the messaging library's receiver, and the bind into our service. A break in the manifest wiring, the intent filters or the library dispatch would therefore go unnoticed. The test should deliver the payload the way the device does and still check the posted notification's channel and content intent.

Today `deliver` in PushTest clears all notifications, then calls `service.onMessageReceived` with a `RemoteMessage` built from the data map. After that it expects exactly one notification on channel "com.example.filament" and reads the saved content intent. Because the callback is invoked by hand, nothing covers whether the broadcast-to-service path works. That path is what actually runs when a push arrives.

I want to send a `com.google.android.c2dm.intent.RECEIVE` broadcast, scoped to the app package, with the data map put into the extras via `bundleOf`. The library's receiver should then bind the service through a `com.google.firebase.MESSAGING_EVENT` intent. Under Robolectric that bind does not resolve to anything on its own. So I register the intent with `setComponentNameAndServiceForBindServiceForIntent`, naming the `NotificationService` component and passing the binder from `service.onBind`. That way the instance under test is the one that receives the message.

Starting the service itself or calling its intent handler would also be possible, but it would still skip the receiver and the manifest, and those are the point.

The library probably dispatches on a background executor, so the notification will not exist right after `sendBroadcast`. I loop with a deadline of 10 seconds. Each pass idles the main looper for 100 ms and sleeps 20 ms, and the loop stops as soon as a notification appears. If the deadline passes, `single()` fails clearly instead of the test hanging.

The `RemoteMessage` import goes away, and `ComponentName`, `Intent` and `bundleOf` are needed. The assertions on channel and intent stay as they are. Whether the manifest declares the receiver and service the way the library expects is worth checking, since the test now depends on it.